TwoLineCheckBox no longer builds against the current helper APIs. It still reads its attributes through ResourceIds.Styleable, and it expects IconEntry values from the contact icon table. Those references need to match what the project now provides, so that the custom attributes and the inline icons in the value text keep working.

Right now TwoLineCheckBox imports unnamed.ResourceIds. It passes ResourceIds.Styleable.TwoLineCheckBox to obtainStyledAttributes, and it types the result of BaseContact.getIconsToDrawables() as a HashMap of String to IconTextHelper.IconEntry before giving it to IconTextHelper.setText. Other views, such as EditLimitView, are moving off ResourceIds.Styleable onto unnamed.R.styleable. That points to a project-wide switch, and the IconEntry type probably has to follow the same switch. So I point the styleable lookup at unnamed.R.styleable.TwoLineCheckBox, drop the now-unused import, and retype the map as IconTextHelper.DrawableFactory values.

I still need to check two things: that getIconsToDrawables really returns DrawableFactory values, and that the attribute indices read in the try block still line up with the R.styleable entries. Otherwise the size code and the other values would land on the wrong attributes. A test should inflate the view with the size, title and value attributes set, then check that the size is applied and that icon markers in the value render as drawables.